The home screen's content lambda class no longer fits the code around it. Its fields and constructor ask for types the call site does not provide. Its startup effect is registered through a LaunchedEffect call whose arguments are in an order the runtime does not accept. The result it stores from the dynamic-color helper has a type the helper does not return. The class should build and line up with its callers again. Its behaviour must not change: the startup tasks run once when the content enters composition, and its inputs go unchanged to the top bar and home content lambdas.

ComposeContentLambda4 is a Function2 that holds about two dozen captured values and passes them unchanged to the top bar and home screen content lambdas. Many of the declared types don't match what the creator hands in. A few examples: host is a BudgetRepository, store is an AppStore, factory is a BoxScope, theme and palette are Function1, and most slots use a SlotState type. Nearby code builds its lambdas from PurchaseHandler, AppScope, NavScreenState, AnimatedVisibilityScope and SingleArgFunction, and holds UI state in androidx MutableState. DialogContentInvoker and ResultEventHandler are being brought into line in the same way, so this class should use those same types.

I will retype each field, and the matching constructor parameter, to what is really passed in. That gives PurchaseHandler for host and StateFunctions for repository. router becomes AppScope and store becomes NavScreenState. factory becomes AnimatedVisibilityScope. theme and palette become SingleArgFunction, and settings becomes HomeViewModel. dispatcher becomes LoadingStateStore and scheduler becomes TutorialSeenStore. insets becomes StringResolver, animator becomes ActionSink, and clipboard becomes TrialRecapHomeCardViewModel. Every slot, left and right as well as menu, dialog and toast, becomes MutableState. clock, sizeSpec, locale and overlay keep their types. The BoxScope import goes, and imports for AnimatedVisibilityScope, EffectsKt and NavScreenState come in. The field names stay as they are. They don't describe the new types well, but callers and the body use them positionally, so renaming now would only make the change bigger.

The startup effect is broken too. The current call passes the task first, then the composer, then Unit.INSTANCE as the key. The runtime LaunchedEffect takes the key first, then the block, the composer and a changed mask. I'm calling it directly with Unit.INSTANCE as the key and 6 as the mask. That mask probably marks the key as static, which fits a constant Unit key. The comment already says the effect is keyed on Unit so it starts once on entry and is not restarted by recomposition, and that must still hold. I'm not routing it through a helper like the CommonUtils.rememberLaunchedEffect used in ComposeLambda8's case 23. This class already goes to EffectsKt, and a direct call keeps the key visible at the call site.

ComposeUtils6.rememberDynamicColorEnabled is assigned to a DynamicColorSetting here. In ComposeLambda8 the same call is stored as PointerFocusState, so I'll use that type here as well. The comment says HomeScreenContent must receive the same value this body read, so the local is still read once and passed along. I still need to check that the HomeScreenContent parameter accepts PointerFocusState and not the old type.

With the types changed, the rest of the body needs a look. Any place that reads a slot through a SlotState accessor has to use MutableState's getValue. Any place that invoked theme or palette as a Function1 has to use whatever method SingleArgFunction exposes. The site that constructs ComposeContentLambda4 must pass its arguments in the same order with the new types. I'll also check that the two cached content lambdas still receive these fields unchanged. The comment relies on the composer-cached lambdas not handing the scaffold new instances on recomposition.

For verification, the first check is that this class and its call site build. After that, a composition test should pin down that the startup task runs exactly once when the content enters and does not run again when state changes force a recomposition. It should also check that the dynamic-color value the body reads is the one HomeScreenContent gets, and that the content lambda instances stay the same across recompositions.